The main-screen test opens Help by calling performClick on the help icon directly. That skips what a real user tap goes through, so an icon that is hidden, disabled or not laid out could still pass. The test should press the icon the way a user would, so it fails when the icon cannot really be tapped.

Right now MainJobTest waits until the primary navigation fragment inside the NavHostFragment in flContainer has a view. It then finds ivHelp and calls performClick, and waits for current() to become HelpFragment. performClick just runs the click listener. It never checks whether the view is visible, enabled, or given a size, so this test says little about whether a user can actually reach Help.

Other job tests are moving to a shared tap helper in ru.syredex.android, the same one used for fabDownload, the notifications bell and fabAddCar. I'll import tap here too and pass it the ivHelp view, instead of keeping a local performClick or writing a second helper. I'm probably dropping the explicit View type argument on findViewById because tap's parameter type fixes it. That needs a quick check against tap's signature. The waits and the HelpFragment assertion stay the same. What the test pins is that a real tap on ivHelp navigates to HelpFragment.